When loading the receiver address list fails, the error dialog is created and shown directly from the background worker that runs the load. Android only allows dialogs on the UI thread, so the failure alert can crash instead of showing. The error message should appear reliably.

AddressListLoadTask runs on the thread started by loadReceivers. On failure it builds an AlertDialog with the activity and calls show(), all from that worker thread. That is the bug: a dialog can't be shown off the main thread. The fix is to wrap the builder in a Runnable posted via the activity's runOnUiThread. Inside the anonymous class, a bare `this` would point at the new Runnable, so ListErrorDismissListener needs AddressListLoadTask.this. I'm choosing runOnUiThread over the view's post(), which showReceivers and refreshAdapter use, to match the sibling fixes in CityLoadRunnable and CartLoadTask.

The loader call also moves to ApiClient.fetchReceiverInfo, the same name OrderCartReceiverRunnable now uses, so ApiClient needs that method. rib has to be effectively final to be captured, which it should be. A test should force a failed result and check that the dialog shows on the main thread without throwing.